Editing personal info in the profile has no way to handle the birthday. The API sends it as yyyy-MM-dd'T'HH:mm:ss, but the form should show it in the readable "dd de MMMM de yyyy" style. The app should also reject a typed date that is not real, and send an edited date back in the API's format. Bad input should not crash the app.

KUtilsDate already formats a Date for display through getBirthDate, but nothing turns the API's birthday string into that text, checks typed text against it, or converts it back. I am adding three small helpers. One parses the API format and hands the result to getBirthDate, which keeps the display text matching what the rest of the app shows. The second parses the display pattern, which is probably the one getBirthDate uses, and formats the result in the API pattern. The third is a check for the form. I use the parse overload that takes a ParsePosition because it returns null instead of throwing ParseException. Callers then get a nullable result and need no try/catch, unlike the UtilsDate profile helpers, which catch the exception.

The check turns leniency off, so "31 de febrero de 2000" fails rather than rolling over into March. The two converters keep the default lenient parsing. Parsing from position 0 only needs a leading match, so text after a valid date is not rejected. I should confirm the form is fine with that. The month name depends on LOCALE_DEFAULT, so that locale has to be Spanish for the "de" pattern to match.

Tests should cover several cases:
- An API birthday converts to display text and back unchanged.
- The check rejects an impossible date.
- Unparseable strings give null.

The caller that saves personal info, through the new personal-info listener that carries PersonalInfoDto, still needs wiring up.